The note editor's composable wrapper classes, such as TemplateContentAction, are written against type names that don't match the libraries the project builds on. These include core.Unit, functions.Function2, runtime.Composer2, runtime.ComposerKt, scope.CoroutineScope and an unclear androidx.compose.foundation.lazy.a_2 for the lazy item receiver. Because of this the editor code is hard to read and doesn't line up with real Kotlin, Compose and coroutines APIs. These classes should refer to the actual library types under their real names. Nothing about what they compose or how they pass recomposition flags should change.

Today TemplateContentAction is a Function2 that captures a lazy item receiver, an index, a NoteTemplateData, a FocusManager, a CoroutineScope, three MutableState values and an int flags. When invoked, it casts its first argument to Composer2 and forwards everything to TemplateComposables.TemplateContent. It passes the result of ComposerKt.updateChangedFlags applied to flags with bit 0 forced on, then returns Unit.INSTANCE. The wiring is correct. The problem is that every platform type has an unclear name, and the lazy receiver shows up as a_2, which tells a reader nothing.

I'm going to rename in place rather than add aliases or adapter layers. These are plain references to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and MutableState, androidx.compose.ui.focus.FocusManager and kotlinx.coroutines.CoroutineScope. The lazy receiver becomes LazyItemScope, and updateChangedFlags is called on RecomposeScopeImplKt. The field, the constructor parameter and the call keep the same order and the same `flags | 1` expression. The comment about 6 becoming 7 and 7 staying 7 stays true.

The rename has to go through the sibling wrappers together. TemplateStateAction and TemplateAction need the same treatment, and in TemplateAction the LongState cast and its comments become MutableLongState. In ScreenContent, CanvasDataList becomes SnapshotStateList, FocusRequest becomes FocusRequester, FloatState becomes MutableFloatState, and ComposeFlags.updateChangedFlags becomes RecomposeScopeImplKt. The signatures in TemplateComposables, TemplateView and NoteScreens probably need to take the renamed types too, and I'll still check those. A test should confirm that invoking TemplateContentAction still hands TemplateContent the same arguments with bit 0 of the changed flags set, and that the project compiles against the real libraries.